When a task detail screen is opened for a task that does not exist, it shows "任务不存在". If a download-finished broadcast for that screen arrives in that state, the broadcast handling crashes. Instead, the screen should switch its action button to "安装" and not fail.

The download receiver in ActTaskDetailBackup handles opr 1, a finished download. It enables the action button, sets the install label, and stores apkPath. After that it writes the path to ToolPreferences under "PREF_APK_LOCAL_PATH_" plus task.getGuid(). When the detail never loaded, for example with an unknown TASK_GUID, task is probably still null, so that call throws. I guard only the preference write with a null check. The button update and apkPath do not depend on task, so a finished download is still reflected in the UI. I avoid returning early from the whole case, because the user would then lose the install button. Persisting under a guid we don't have makes no sense, so skipping the write is correct.

The test extends TaskCenterTest. It builds the activity with TASK_GUID "none" and waits for "任务不存在" in the loading layout. It then sends ACTION_TASK_DETAIL with opr 1 and the save-file path for the weather apk. Finally it asserts that the button reads "安装".